The platform-channel code is typed against opaque interfaces such as r6.n_2, r6.m and q6.i_2, whose methods are called a(), b() and c(). Nobody can tell which reply means success, error or not-implemented. The sale barcode reply handler and the other channel handlers should use Flutter's own MethodChannel API, so the code reads clearly and compiles against the real embedding.

ResultCallback answers the "saleBarcodeDetected" call. It picks a task by mode and posts each outcome to the activity's UI thread. Today it implements r6.n_2 and overrides a(), b(String, String, Object) and c(Object). Judging by what each body does, a() posts ErrorDelayRunnable, so it acts as not-implemented. b() posts ScanErrorTask with the error message, so it is error. c() posts ScanResultTask with the result, so it is success. I plan to make the class implement MethodChannel.Result and rename the three methods to notImplemented, error and success. The switch bodies and the posting to the UI thread stay the same.

I don't want a wrapper that adapts the opaque interface, because that would keep the unclear names alive. This is a rename across everything that touches the channel. MainChannelHandler becomes a MethodCallHandler with onMethodCall and reads call.method. PdfSaveTask and PdfOpenTask hold a MethodChannel.Result, and ActivityFileTask reads one from MainActivity.pendingImageResult. The field MainActivity.pendingImageResult and wherever ResultCallback is constructed probably need the same type change, so I still need to check them. A test should check that each Result method on ResultCallback posts the matching task for each mode.